The dark mode observer on the settings screen is written in terms of raw numbers (1 for light, 2 for dark, -1 for system) and an untyped value that it has to cast. It also casts the settings row binding before setting the label. It should show the same labels using the platform night-mode values and typed input, so it is easier to read and cannot quietly drift from what the app stores.

Right now DarkModeObserver implements Observer<Object>. It casts the incoming value to Integer and treats null as -1. It maps 1 to label index 0, 2 to index 1 and anything else to index 2. Then it casts fragment.binding.itemConfDarkmode to MenuItemView to call setValue. The numbers 1, 2 and -1 are probably the values of AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, but nothing in the code says so. That makes the mapping fragile and the class comment misleading.

I'll type the observer as Observer<Integer> and compare against the AppCompatDelegate constants. Null falls back to MODE_NIGHT_FOLLOW_SYSTEM. Any unrecognised mode still lands on the last (system) label, so the labels in R.array.conf_dark_mode stay in the order NO, YES, FOLLOW_SYSTEM. I'll also drop the MenuItemView cast and call setValue on the binding field directly. That assumes the binding already types the field as a view with setValue, which still needs a look. Whoever registers this observer must now pass a LiveData of Integer rather than of Object, so the call sites need checking. EditTextInitializer gets the same treatment with Consumer<EditText>. A test should feed MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM, null and an unrelated value such as MODE_NIGHT_AUTO_BATTERY. It should assert labels 0, 1, 2, 2 and 2.